The payee repository no longer fits the shared preference and app data accessors or the current payee request models: it still reads the selected employer and session ID as properties and builds requests with old field names. It needs to work with those again for both adding payees and loading the payee prefill list. Also, when adding a payee fails, the user sees only the raw status text or a generic message, even when the server sends a specific failure message. That message should be shown first, with the status text and then the generic message as fallbacks.

Today `addPayee` and `getPayees` read the employer ID from `appSharedPref.selectedEmployer?.employeeId` and the session from `appData.sessionId`. `addPayee` builds a `PayeeRequest` with `address`, `zipCode` and `employerId`. `createPayeesRequest` builds a `PayeesRequest` with `header` and `body`, and a `PrefillRequest` with `employerId`. When the add call returns neither success nor action-required, the failure message is `status?.webSuccessFail`, or the generic message if that is null.

The accessors now appear to be functions, `getSelectedEmployer()` and `getSessionId()`. The dependents repository and several screens call them that way, so I follow the same pattern here. The request models seem to use `address1`, `zipcode` and `cycEmployeeId`. The prefill envelope seems to use `a_header`, `b_body` and `payeesUsernameToken`. I take those names as they stand, even though the prefixed ones are unclear to me. I still need to check them against the model classes, because they probably set the serialized key names and the key order. I keep the values the same: `payee.address1` still goes into the first address field and the employer ID into the employee field. Only the parameter names change.

For the failure message I put `payeeResponse?.failMessage` ahead of the existing chain. The order becomes failMessage, then `webSuccessFail`, then the generic string. I considered showing both texts together, but the server's own message is meant for the user, and the status is only a fallback. The Elvis operator only falls through on null, so an empty `failMessage` would be shown as-is. That is worth checking against what the server actually sends. The employer check still runs before the connectivity check, and an empty employer ID still returns the action-required message. I leave the comments describing that as they are, and I update the comment on the failure branch.

Tests should cover these cases. With no selected employer, both methods return `ActionMessage` and send no request. The add request carries `getSessionId()` and the employer ID in `cycEmployeeId`, and the address and zip fields map correctly. A failed add shows `failMessage` when it is present, `webSuccessFail` when only that is present, and the generic message when both are null. The prefill request puts the session and employer ID in its body.